The shared text-drawing helper and the result-rows helper on the calculator screen differ from the other composable helpers in the app. Those, such as `RowKt.Row`, `IconButton` and the favourites header, take the composer followed by an int of change flags. These two take only the composer. I'd like them to follow the same convention, so every composable helper can be called the same way. What they draw and how they behave should not change.

Today `c4.l_2.text(String, f0.q_2, p_2)` takes just the text, an optional modifier and the composer. It forwards to `Q.H2_2.b` with a literal 0 for that call's own change flags, and picks the default mask 131070 or 131068 depending on whether a modifier is given. `rows(List, p_2)` in the calculator layout loops over `ResultRow`s the same way. Everything around them, including `h(..., composer, changed)` and `RowKt.Row(..., composer, 0)`, passes a trailing change-flags int. These two stand out and are harder to slot in where that shape is expected.

I'll add a trailing int to both and pass 0 at every call site. A 0 means no stability information is claimed, which is what the inner call already assumes. For now the helper keeps passing its own literal 0 to `Q.H2_2.b` rather than threading the new value through, so rendering and recomposition stay exactly as they are. Threading it through would be a separate decision.

`text` is called from many places: the dropdown helper in the same class, `RowContent`'s three branches, the favourites header, `J_2`'s default branch, and the calculator layout. All of them need updating, and other callers probably exist in files I haven't touched yet, so I have to sweep the whole project. A check here should confirm two things: the project compiles with no old-arity calls left, and the calculator screen and the favourites header render the same text and clickable targets as before.